On the app manager page the promote row cannot be reached: pressing up from the first row of the app grid jumps straight back to the home page. The row should sit between the grid and the home page. From it, an installed app should open and a missing one should start an install. Lists that show apps, such as the system apps dialog and the system tab of the home slot picker, should show the app names, and picking a system app there should fill an empty home slot. Users can't reach or use these apps today.

Today the page binding reads the promote row through `promoteGrid`, looked up by its own id. The row the page actually shows inside the scroll view is `rvSubApps`. The page wires the promote row's border keys and the focus coming up from the grid through `promoteGrid`, so that wiring probably points at a view that is not the row on screen. That would explain why up from the first grid row goes straight to the home page. Rather than rewire each use in the page, I will make `promoteGrid` the same view as `rvSubApps`. The page then keeps reading it by the old name, and the header, promote row and grid all live in the scroll view.

A second cause sits in `TvPresenterSelector`. The base adapter builds its presenter during construction, before `kind` is set. So the presenter chosen for the kind is probably never used, and app lists built on it likely bind the wrong item layout. I will replace the adapter's presenter selector once `kind` is known, with a single presenter from `createPresenter()`.

The tests need to cover each of these. For J16, the system apps dialog should list "Settings" by `#tvName` before the user moves down and opens it. A new J18 starts the launcher and opens the picker on the third slot, which has no app. It waits out the first minute of app-list polls, because those rebuild the picker's list and could swap items under the keys. It then moves to the system tab and checks "Settings" in `#app_list`. After the pick, `slot_2` in the `home_apps` prefs should hold `com.android.tv.settings`. A new J5 checks that up from the grid reaches the promote row. There, the installed `com.example.music` should open, and `com.example.player` should lead to an `INSTALL_PACKAGE` intent after settling. J17 now needs two ups, the promote row and then the home page.